The overwrite path, where a user replaces an already registered guide once they are at their registration limit, has no coverage in the collection tests. The stub server's limit on photos, collections and tours per user is hard-wired, so reaching it in a test means registering that many items first. The stub needs a way for a test to lower the limit. There should be a test showing that, at the limit, choosing an existing guide replaces it with the featured one. The user should see the "registered" toast, and the server list should hold the new guide in place of the chosen one.

Today the stub server checks each registration against a static constant, MY_DATA_LIMIT, which is 20. The check appears in Routes.setMyTour and in the photo and collection handlers in Cgis, and each returns status 0300 at the limit. A test cannot reach that state cheaply. I want to make the limit an instance field, mMyDataLimit, default 20 and volatile, because the test thread writes it while the server thread reads it. A public setMyDataLimit lets tests change it. Every use of the constant must switch to the field, on server or mServer. Lowering the limit is cleaner than looping twenty registrations through setMyCollection.

The test opens the featured guide. It registers C002 and C003 for the current sid directly on the stub, sets the limit to 2 and taps the mypage button. It confirms the first dialog and waits for the KankoAlertDialog the app probably shows on 0300. Accepting that dialog should lead to CollectionFavoriteItemOverwrite. There I wait for the list adapter to hold exactly 2 items. I find C002 by id instead of assuming its position, because order is not guaranteed. Then I click that row and confirm.

The assertions pin down the outcome. The overwrite screen finishes and the toast matches registerd_favorite. The server list has C001 and C003 but no longer C002, so the chosen guide was replaced rather than the new one appended. The server is shared between tests, so the limit goes back to 20 in a finally block. A failure must not leave later tests stuck at 2. I assume the featured guide is C001, which the list check depends on.